The chip auto-scroll in ActionRunnable types the activity's binding as CoursesBinding. The activity it handles uses a different layout, the suggested-activity-details one. The scroll code should use that screen's binding type, so the chip row can be reached and scrolled into view.

In the try block, ActionRunnable works out a scroll offset. It takes the screen width minus the left edge of the visible rect, subtracts that from chipRight, and hands the result to smoothScrollBy on binding.chipScrollView. It reads that binding from activity.binding and declares it nullable CoursesBinding. The binding actually exposed there is probably the one generated for the suggested-activity-details layout, since SuggestedActivityDetailsActivity keeps its own binding with a composeView. A CoursesBinding type there does not match, so the scroll step does not line up with the screen it serves. Any exception is logged through LogHelper.e.

I will change the import and the local's declared type to SuggestedActivityDetailsBinding and keep the safe-call chain, so a null binding still skips the scroll. I still need to check that this binding has a chipScrollView that can be cast to HorizontalScrollView. I should also check whether any other code still imports CoursesBinding for this activity. A test should confirm the chip row actually scrolls by the computed offset on this screen.